The anvil lets tools take enchant upgrades too early. Mending III currently goes onto a diamond axe at tool level 2, because the requirement is effectively halved, though the configured requirement is tool level 4. The own config likewise says Careful Harvest I needs tool level 2 and Lucky Drop II needs tool level 2. The anvil should enforce these required tool levels exactly as configured, so that an upgrade only appears once the tool has actually reached the level. The anvil tests should state the real requirements and check the boundary on both sides.

The mending test in AnvilTest currently carries the comment "level 3 needs tool level 4 / 2 = 2". It asserts that a diamond axe at tool level 2 with Mending II plus a Mending III book gives Mending III, and that the same axe at tool level 1 gives null. So the anvil check compares the tool level against half the configured requirement. That makes upgrades available at half the progress the config asks for. I take the configured number as the real threshold, so the anvil code has to compare the tool level against the full value. I am not adding a second rule that could drift from the config. I still need to find where the halving happens in the anvil handler and remove it there, not in the test helpers.

The boundary test moves up with the threshold. The axe at tool level 4 with Mending II must now give Mending III, and at tool level 3 it must give null. The other mending assertions (skipped level, same level again, wooden max 2) do not depend on the threshold and stay unchanged. The comment on the own-config block also needs correcting. It should read Careful Harvest I at tool level 2 and Lucky Drop II at 2, and keep the wooden tier max of (2, 1, 2, 2).

I also want a case for Lucky Drop. A stone pickaxe at tool level 1 that already has Lucky Drop I must not accept a Lucky Drop II book, because tool level 1 is below 2. Under the old halved comparison this combination would probably have passed. Building that tool with the `with` helper and `applyLuckyDropToToolStatic` depends on the apply method writing to a tool even when it has no item meta yet. Right now it returns early when `!tool.hasItemMeta()`. I change it to bail out only for null or air and to let `getItemMeta` create the meta. The ServicesTest expectation that a plain pickaxe stays meta-less then turns around: the enchant levels must read back.

The tests should pin down both sides of each threshold: exactly the required level passes, and one below yields no result. The existing one-step-at-a-time and tier-max checks must keep holding, since only the level comparison moves.